The generated pop readers, including the one for `LuaReference`, break the stack when the value is missing or is `Unit`. They test for an empty stack and push a `Unit` instead of consuming anything. A read should take a nil off the top, so stack depth stays balanced and the next read sees the value below.

Right now `PopLuaReference` has two problem branches. When the requested type is `Unit` it calls `LuaStack.push(Unit)`. When `LuaStack.isEmpty()` is true it pushes a `Unit` and yields null, which the cast to non-null `LuaReference` then rejects. So a reader whose job is to pop actually adds a slot. A nil sitting on top is never recognised at all; it falls through to `LuaReference.pop()`. The condition that matters is whether the top is nil, not whether the stack is empty. Both branches should consume that slot rather than add one.

The same pattern sits in the other pop readers (`PopLong`, `PopString`, the integer and table readers), so they all need the same treatment. Those table readers also currently call `create()` where they should pop. The inner comment saying the stack keeps the `Unit` for the next call will no longer describe what happens, so it needs a look too.

A test should push a nil and read it with `PopLong`. It should get null and find the stack one slot shallower. It should also check that `PopLuaReference` on a nil still throws on the cast while leaving the stack depth right.